The device list item binding uses a local named has4g to decide between the service button and the 4G recharge button. The name says the opposite of what the value means: it is true when the device is not on a SIM connection. Anyone reading it will likely misjudge which button appears. The name should match the meaning, with no change in behaviour. A few needless temporaries nearby should also go.

In the adapter's bind code, `has4g` is set to `item.connectionMode != "sim"`. So it is true for every mode other than "sim", null included, and it switches on `btnService`. The comment above says it right: "sim" shows only the recharge button, and anything else shows only the service button. The variable name says the reverse, since a device on a SIM connection is the 4G one. I'll rename it to `showService`. That names what the flag controls and avoids guessing at what a non-"sim" mode means. The condition stays exactly as it is: `!=` against "sim", so a null `connectionMode` still shows the service button. The recharge button stays the exact inverse. I don't flip the boolean and swap the assignments, because that only adds churn.

While I'm here, I'll inline two temporaries that add nothing. One is the `items` local in the thumbnail refresh `observeOnEach` block. Its empty-list guard before `RefreshThumbnailAction` stays. The other is the `binding` local in `onCreateViewHolder`. Both are local, so nothing outside this file should need changes. A test should check that "sim" shows only `btnService4gRecharge`, and that any other value or null shows only `btnService`.